When unfolding a visual subgraph, removing its nodes reports success even when nothing actually left the subgraph. If some nodes are kept and the rest are vetoed, the method still returns true, so callers believe the unfold did something. Also, when moving edges out of the subgraph or out of the parent container fails, those edges stay in the operation's bookkeeping as if they had moved, which can confuse later steps such as re-adding or undoing. The result and the edge tracking should reflect only what really happened.

Right now removeNodes computes its result as visualNodes.size() minus failedRemovalNodes.size(), and checks that this is above zero. Kept nodes are never counted as failures, so they inflate that difference. The existing comment spells out the case: five nodes, two kept, three vetoed, and the method returns true even though no node moved. Any caller that uses this boolean to decide whether the unfold took effect is misled.

Rather than adjust the arithmetic to also subtract the kept nodes, I want a local flag that is set the moment a node really leaves. I set it right after both unfoldedSubgraph.removeVisualNode and getGraphObjectContainer().removeNode succeed, next to where removedFromGraphObjectContainer is set, and before the optional unfoldTransform step. That ties the result directly to real removals, and it stays correct if the rules for keeping or vetoing nodes change later. The method then returns that flag, and the comment says that kept and vetoed nodes do not count.

The edge loops have a similar problem. When removeVisualEdge or removeEdge throws IllegalEdgeException, the empty catch leaves the edge in the collection being iterated, so later code treats it as moved. I want to call edges.remove() in both catch blocks, the loop over edges removed from the parent container and the loop over containerIsolatedEdges. That is probably fine on these iterators, but I still need to check that the backing collections support removal through the iterator. Tests should cover these cases: all nodes kept or vetoed returns false; one real removal among vetoed nodes returns true; and an edge whose removal is vetoed is no longer in the tracked collection afterwards.